Several Robolectric test classes each carry their own copy of the code that makes the emulated device look like it is on Wi-Fi: SelfUpdateTest, ApiTest and the Start launcher. The launcher also repeats the manifest lookup and the looper-idling loop that the shared screen helpers already do. I want one shared way to do these things, so the copies cannot drift apart and the tests stay short.

SelfUpdateTest has a private static useWifi that fetches the ConnectivityManager and sets a ShadowNetworkInfo for a connected, TYPE_WIFI network. ApiTest.imageShownFromServerThenFromCaches does the same thing inline, and Start does it a third way through getSystemService(ConnectivityManager.class). Start also resolves the intent against the manifest by hand and runs a sleep-and-idle loop in 100 ms steps. HomeScreens already holds what the screen tests share, so it is the natural home for these. I will move useWifi there as a package-level static. I will split HomeScreens.build so there is an overload that takes an Intent, which lets Start pass its own intent. I will also add an idleFor helper.

SelfUpdateTest then statically imports useWifi from HomeScreens and drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its existing useWifi() calls can stay as they are. Two behaviour differences in Start need noting. A missing handler now fails through assertNotNull instead of throwing IllegalArgumentException. The idle step is now 50 ms instead of 100 ms. Neither matters for a launcher. After the move, the existing self-update and API runs should behave exactly as before.